Several classes, including the AES encrypt/decrypt helper, still log their failures through the old `Logger2` singleton. The project now uses `LogMaker` for logging, and every call site should move to it. That keeps error reporting going through one logger, and the old class can then be retired.

Right now both catch blocks in `AesCryptor` call `Logger2.getInstance().logError(TAG, ...)`. The encrypt path logs "encrypt failed" and returns an empty string, and the decrypt path logs "decrypt failed" and returns an empty string. The same pattern is repeated across many utilities: payment, share, upload, order creation, the HTTP error interceptor and more. So this is a mechanical rename to `LogMaker`, which offers the same `getInstance().logError(tag, msg)` shape. I keep the messages, the caught exception types and the empty-string fallbacks exactly as they are so behaviour stays the same.

Where a class imports `app.core.Logger2`, the import has to change to `app.core.LogMaker` too. That includes the Kotlin `DialogUtils`. I still need to check how `AesCryptor` brings the logger in. The catch is stray references in files I haven't touched, so a full build and a search for `Logger2` should confirm that none are left. A test only needs to check that a bad decrypt input still returns "" with the new logger.